Directory listing in the scanners (ApkScanner, JunkScanTask, FileScanner2) goes through the NativeFileScanner helper, which offers several near-duplicate entry points. The scanners should instead use the app's shared native utility, so that one JNI listing path serves every scanner. The result-handling behaviour and item limits must stay exactly as they are.

Today ApkScanner's recursive walk stops past depth 3. At each level it calls NativeFileScanner.listFiles with the directory's absolute path and a cap of 2000, and it returns null when the listing is null. Other scanners call sibling methods: listInfos, listInfosWithSize, which fills a long[] size out-parameter, and listNames. These are separate wrappers over what is probably the same native listing. NativeUtils.listFilesDetailed takes optional size and extra arguments, so it covers all of the detailed variants with one signature. I'll move every caller onto NativeUtils rather than keep NativeFileScanner as a facade.

For ApkScanner there is no size accumulator, so I pass null for both trailing arguments. I keep the 2000 limit and the existing null check unchanged. I still need to check that listFilesDetailed returns null, not an empty list, on unreadable directories, and that it tolerates a null size array. The other scanners switch over in the same way. A test should check that ApkScanner still finds APKs at depth 3 or less, returns null at depth 4, and handles a null listing.